Deleting a BCM record in MiaoCodeHelper is unreliable. The background deletion thread reads the shared createData field, which can change or be set to null before the thread uses it. The delete, the DeleteBcmEvent and the record removal should all act on the record that was current when deletion started.

Today, when createData is non-null, a new Thread is started. Inside it, run() reads the field createData several times: it passes it to BcmHelperV2.deleteBcm, to the DeleteBcmEvent constructor and to removeDownloadData, and only then sets the field to null. Between the null check on the calling thread and each of those reads, the field can probably be changed by other code. If a new record is assigned, the thread may delete or remove the wrong one. If the field is cleared, the thread gets null halfway through. Clearing the field only at the end of the thread also leaves a window where the caller still sees the old record as current.

I'll copy createData into a final local and clear the field right away on the calling thread. Then the thread works only on its captured copy. This keeps the comment's promise that the record is removed and createData cleared either way, and it also clears the field at once rather than after the slow delete. Adding synchronization would also work, but it is heavier than the problem needs. A test should assign a new createData right after deletion starts and check that deleteBcm, the event and removeDownloadData all receive the original record, and that the field is null as soon as the call returns.